The ebook list screen can crash in two cases. One is when the fragment is detached while the background load is still running. The other is when a deleted entry has no ebook attached. Loading and deleting should finish without crashing whatever the fragment's state or the data's shape.

Right now loadEbooks calls requireContext() inside the lambda that runs on the disk IO executor. If the user leaves the screen before that task starts, the fragment is no longer attached and requireContext() throws. That kills the background work and probably the app too. The fix is to resolve the EbookDatabase instance from the application context on the calling thread, before the task is submitted, and let the lambda capture it. The application context outlives the fragment, so the captured reference stays usable. The main-thread callback already returns early when binding is null, so the UI side of a late load is covered.

The delete confirmation builds its toast from model.getEbook().getTitle(). If getEbook() returns null, which can probably happen when a base record has no matching ebook relation, this throws after the row is already removed from the list. I'll guard that call and use an empty title when the ebook is missing. I'm not dropping the toast. A test should cover leaving the screen mid-load and deleting a model whose ebook is null.